The app's dependency container no longer matches the interfaces the rest of the app consumes. Several getters declare types that callers no longer use, and some concrete classes are wired behind the wrong contracts. Core gets its playlist source and track loader from the score repositories, which are the wrong objects. A trailing list of one-off accessors duplicates what the regular getters should provide. Each getter should hand out the right implementation under the interface its consumers expect, with one instance per repository. App settings should live in the app's shared preferences, and the build should compile cleanly again.

Right now the container imports a set of types from packages like app.content, app.database, app.demo and app.firmware2 and exposes them through getters such as getDecryptor, getSortRepo and getVoiceRepo6. The contracts consumers actually depend on are elsewhere: app.dialog.DemoAudioFileDownloader, app.permission.PdfValidator, app.source.MidiMapper, app.backup.PianoBackupRepository and so on. To cope with that mismatch, a block at the bottom of the class re-exposes the same objects under those real interfaces: getDemoAudioFileDownloader, getUserAudioRepo, getResolver, getMidiMapper, getRealmProvider and others. Core then forwards to them. That gives two names for many objects, and four extra instances (reverbSettingsRepo, rhythmRepo, voiceIconRepo, pianoBackupRepo) exist only to feed that block.

I want one path. I keep the container's existing short names but alias each import to the real interface, for example Decryptor to app.permission.PdfValidator, VoiceProvider to app.source.MidiMapper and RecordStore to app.firmware2.PlaylistSource. That way getDecryptor, getVoiceRepo6 and getRecordStore already return what consumers need. The alternative is to keep the extra accessor block and fix it up, but that would keep the duplication and the parallel instances. Once the aliases are right, that block has no reason to exist, so I drop it entirely, getRealmProvider included.

With the aliases in place, the concrete classes have to line up. ReverbRepository moves into loopRepo2, RhythmRepository into metronomeRepo3, VoiceIconRepository into voiceRepo6 and RealmPianoVoiceRepository into voiceRepo2, so each repository is built once. The other slots get the classes that implement their aliased contract: DemoAudioSongRepository, PdfCategoryProvider, RealmVoiceRepository, VoiceInfoRepository, MicPresetRepository, VoiceCatalog, VoiceListProvider, MeqRepository, AudioAnalysisRepository and ApvSyncUseCase. Both realm providers become FramedTextButtonState; the name is unclear, but it is what the realm repositories take. A few getters need explicit return types that no alias covers. getSortRepo becomes QueryParameterizer<*, *>, getScoreRepo becomes app.permission.BralaNoRepository, getScoreRepo2 becomes app.permission.SongRepository and getVoiceRepo7 becomes app.firmware2.Supplier.

Some constructor calls change shape too. RealmSchemaChecker takes currentVersion.toULong() and no longer takes the trailing null, and the shared-preferences-based constructor loses its trailing null as well. The init block releases dbRealmSessionFactory.openDefaultRealm() in place of getRealmSession(), which probably fits RealmConfigMaker now being a typealias for RealmOpener. appSettings stops being SettingsRepositoryImpl on configuredRealmProvider and becomes GlobalBackupStore over the "SmartPianistPrefs" preferences. That leaves the KDoc on configuredRealmProvider, which says appSettings is built on it, out of date. I need to reword it, and I also need to check whether configuredRealmProvider still has another consumer.

Core has to follow. Its getPlaylistSource currently returns getScoreRepo(), which will no longer be a PlaylistSource, so it should use getRecordStore(). trackLoader should use getVoiceRepo4() in place of getScoreRepo2(). Every Core override that called the removed accessors needs to move to the regular getters; the downloader, the user audio, MIDI and PDF repos, the settings updater, realmFileCopier and realmURL probably map onto getDemoDownloader-style, getRhythmSourceRepo and similar methods. I still need to go through each one and confirm the targets.

For tests, I would construct the container and assert that each getter returns an instance of its declared interface. I would also check that Core's playlist source and track loader are the same objects as getRecordStore() and getVoiceRepo4(). Repositories that used to be duplicated, such as reverb and rhythm, should now be a single instance reachable through one getter. Settings written through appSettings should land in the SmartPianistPrefs shared preferences and survive a fresh container.